The MeshData field names don't match what the tables hold. For example, frameTimes holds whole frame records, frameFlags holds parts, tiles holds module-set starts, and palette holds part ranges. Rename them to reflect the .anu layout so loader and sprite code can be read without reverse-engineering each table.

MeshData exposes ten tables that the loader reads in declaration order, plus an enabled flag and an entries Vector. Most of the names mislead. frameTimes holds four shorts per frame: a part list index, a duration, dx and dy. frameFlags holds four shorts per part: module, x, y and flags. frameIds holds four values per module. tiles gives each set's first module index. palette gives start/end offsets into frameFlags. enabled only chooses per-module image loading, and entries holds the loaded images. The new names are frames, parts, modules, setStarts, partRanges, perModule and images. colors, offsets, sizes and coords become arcs, lines, rects and roundRects. I am less sure of those four and should confirm them against where they are used.

This is a rename only. Field order, types and access modifiers stay as they are, so the read order in the loader still matches the file format. Every user has to follow, including the loader's Javadoc, the loop over set starts, and AnimatedSprite's draw and frame logic. A test should load an .anu file and check that frame timing, dx/dy movement and part drawing come out unchanged.